In a database session, the problems 0817, 0818 and 0819 about a project's XML file all offer a "remove project" quick fix. When the problem is about the primary project rather than an additional one, that fix is meaningless: applying it does not remove the primary project, and the problem stays listed. The primary project's problem should not try to remove a project at all, and any additional project should be left untouched.

Today each of the three XML project problems builds its quick fix from buildRemoveProjectQuickFix(model.getParent(), model.getIndex()), whatever the project is. The primary project is probably the one that reports an index of -1, so the fix ends up pointing at a position that is not an additional project. I want to branch on the index. A project with an index above -1 keeps the remove-project fix, and the primary project gets an empty fix list from buildQuickFixes(). I put this in one small helper, buildRemoveProjectQuickFixes(MWProject), so that the 0817, 0818 and 0819 sites all share it instead of repeating the check three times. It also depends on buildQuickFixes taking a variable number of arguments, which I should confirm.

For the test, I open a sessions file whose xml primary project points to a file that does not exist. I find the 0817 problem in the Problems view, select it, and click the Quick Fix menu item. Afterwards the problem must still be listed, which shows the primary project was not removed.